Reading nested objects back from a Parcel still casts every `CREATOR.createFromParcel` result to a type it should already have. This hides whether the creators are properly typed and clutters the read logic. I want the reads cast-free, with unchanged parcel behaviour.

Today `createFromParcel` reads an int marker before each nullable object: zero gives null, and any other value calls the nested creator. It then casts the result, as with `(Address)` and `(CustomerPersonalData)`, because a raw creator returns Object. The phone number and date that follow are read with no marker, and I leave that order alone. The casts only go away cleanly if `Address.CREATOR` and `CustomerPersonalData.CREATOR` are declared with their concrete type parameter. So I need to check, or make, those CREATOR declarations generic where they live. The same applies to `RidePlaceDetails.CREATOR` and `TaxiTourId.CREATOR` at the other call sites with the same pattern.

I keep the outer creator class raw for now, because its `createFromParcel` still returns Object. Typing it too is a separate step. In the null branches of the ternaries, null against a typed creator result still yields the right type, so no cast is needed. Nothing about read order or marker handling changes. A test should round-trip a questionnaire through a Parcel with each nullable field both present and null, and confirm the fields and the read position match.